In DownloadService.onHandleIntent, the locals holding the notification title and initial text are named with a typo ("dontent" instead of "content"). This makes the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In onHandleIntent I read the DOWNLOADTITLE and DOWNLOADINITCONTENTTEXT extras into locals called dontenttitle and initdontent. I then pass them to setContentTitle and setContentText on the reused mNotificationBuilder, just before the first notify with id 0. The names look like a slip for "content". They sit next to the builder's content-title and content-text calls, so a reader could stop and wonder whether they mean something else. Grepping for "content" also misses them.

I'll rename them to contenttitle and initcontent. They are method-local, so only the declarations and their single use in the builder chain need to change. The extra key constants and the builder calls stay as they are, so callers notice nothing. There's no logic to test. The check is that the first notification still shows the title and initial text passed in the intent.